In JsonUtils.jsonNoticeInfo, the local variable that holds the parsed result is named notice_messagerList. It is actually a single Notice_Message, not a list, and the name misleads readers. Rename it so it matches its type, with no change in behavior.

jsonNoticeInfo declares a local notice_messagerList of type Notice_Message and initializes it to null. When jsonString is non-null, it parses the JSON and builds a Notice_Info from the exam info list, totalCount and unReadCount. It then assigns a new Notice_Message wrapping that info, resultCode and resultDesc to the variable and returns it. If jsonString is null, or a JSONException is caught, the method returns null. The "List" suffix suggests a collection, which is easy to confuse with the notice_exam_infoList that actually is one. The "messager" spelling is also odd.

I'm renaming it to notice_message, matching the type name in the project's snake_case style. A local rename only touches the declaration, the assignment and the return statement, so nothing outside the method changes. The null-return paths and the unrecomputed counts stay exactly as they are. Existing tests of the parsed output and the null cases should pass unchanged.